The dashboard banner composable still reads the selected banner under the old "selection" name. The shared selection state now calls it the banner, and the click handler is now onBannerClicked. The banner view has to follow that rename so it compiles against the updated state. It should keep showing and hiding the banner exactly as it does now.

DashboardBanner reads the state's current banner in two places. The visible-content lambda pulls it to render colours and content. The AnimatedVisibility call gates on whether it is non-null, fading and expanding in and shrinking and fading out. Both calls go through getSelection(). SelectionState is renaming its backing field and accessors from selection/onSelect to banner/onBannerClicked, so getSelection() no longer exists and this file would not compile. The fix is a mechanical swap to getBanner() at both sites. The null check and transitions stay as they are, so behaviour is unchanged: null still means "nothing selected" and hides the banner.

I am not adding a compatibility alias on SelectionState. That would keep two names for one value. Call sites also still need checking: anything using setSelection, setOnSelect or getOnSelect, in the dashboard screen or elsewhere, has to move to the new names. The comment "Visibility is tied to whether a selection exists" could stay, since it describes behaviour, but I may reword it. A test should check that the banner appears when setBanner gets a non-null value and disappears when it is reset to null.